The toolbar base activity does not compile cleanly against the real AndroidX and AppCompat libraries. It imports annotations under single-letter names such as androidx.annotation.d0, i0 and p0. It calls ActionBar.c0(false). Its resources come from an AppResources class instead of the app's generated R class. None of these names exist in the real libraries or the build, so the activity cannot be built or read with confidence. I want it to use the real annotation names, the real ActionBar method and R resources, with the same behaviour as now: no toolbar title, a back icon, and subclass content inflated into the wrapper.

Right now the activity's onCreate calls super.setContentView with the base toolbar layout. It then turns off the action bar title through ActionBar.c0(false) and sets the navigation icon to drawable.ic_back. It overrides setContentView to inflate the subclass layout into contentWrapper. It also overrides findViewById so that lookups search only contentView. Parameters carry the annotations @d0, @p0 and @i0. From where they sit, these match @IdRes on the id, @Nullable on the Bundle and @LayoutRes on the layout ID. The call c0(false) disables the title, so setDisplayShowTitleEnabled(false) is the real method. The colour, drawable, id, layout and string classes come from com.zentetro.netsafe.resources.AppResources, but the generated resource class is com.zentetro.netsafe.R.

I plan to fix the names where they are used and not add any alias or wrapper class. Other classes are moving to R and to the real annotations at the same time, so keeping AppResources alive just for this file would keep a second source of resource IDs. I will keep the nested-class imports, now from R, so the existing short references like layout.activity_toolbar_base and drawable.ic_back stay as they are. The annotations change nothing at runtime. Only the ActionBar call matters for behaviour, and it keeps its null check.

Other files that still import AppResources or use single-letter annotations need a look, because they will break once AppResources is gone. The order comment on findViewById still holds: it throws a NullPointerException until setContentView has run. A test would open a subclass and check that no title shows and the back icon is set. It would also check that findViewById finds views from the subclass layout but not from the toolbar, and that the activity compiles against the real AndroidX artifacts.